The aspect-list setup in RelatedObject looks up its own Class object by a hard-coded name string. It caches the result in a static field and wraps the checked exception. This is fragile and noisy. I want a plain, direct reference to the class itself, with the same aspect list built as before.

Today getAspectList in RelatedObject checks a static relatedObjectClass field. If it is null, it calls Class.forName with the string "com.ibm.rb.model.RelatedObject", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The string silently goes stale if the class is renamed or moved. The try/catch, the cache field and the Javadoc sentence about rethrowing exist only to support that lookup. A class literal, RelatedObject.class, gives the same Class object, is checked by the compiler, and cannot fail at that point. That makes the cache, the exception path and the sentence unnecessary.

I keep the lazy aspectList construction and the addStringAspect/addAspect calls exactly as they are. I remove the static relatedObjectClass field. Anything else referencing it still needs a check, though it probably is used only here. AbstractModProcessDefinition gets the same cleanup. A test should confirm that the returned list is non-null, that repeated calls return the same instance, and that its aspects are registered against RelatedObject.class.